The find-similar page always lists the similar products in one fixed order, the "hot" ranking, and shoppers cannot change it. People who want the most popular items or the cheapest ones first have to scroll through everything. Give the page a small sort choice above the product grid with three orders: hot, popular and lowest price. Hot stays the default so the page opens as it does today. Picking another order should refresh the list in that order. Picking the order already in use should not trigger another request.

Today FindSimilarActivity builds a RecyclerView in code and adds it straight into the FrameLayout container, with the empty-state TextView added after it. The request that load builds carries categoryId, pageNo, pageSize, seedProductIds and a sortedBy that is hard-coded to "6d". Nothing on screen can change that value, so the order is fixed. The need is clear: the sort key has to become state on the activity, and a control has to set it.

I'll add a sortedBy field that starts at the first entry of a companion list of (label resource, key) pairs. The pairs are sort_by_hot to "6d", sort_popular to "7d" and sort_lowest_price to "4". Keeping "6d" first means the opening request is the same as before. The request then reads the field instead of the literal. For the control I'll use a Spinner placed above the list. The container now holds a vertical LinearLayout, and the list inside it gets height 0 with weight 1, so the grid still fills the rest of the screen. For the Spinner's rows I could reach for an ArrayAdapter. But ReviewTogetherActivity is moving to its own RowsAdapter, with a public rows list, for its star filter, and WritePackageReviewActivity reuses it for its photo sheet. Using that class here keeps the three pages consistent and avoids another adapter.

Object creation in this project goes through numbered StaticFactoryInvoker calls that land on companion @JvmStatic functions. TopListActivity and WritePackageReviewActivity get the same treatment for their view-model factories. So I'll add createViewModel, createProductAdapter and createFilterAdapter to the companion, and fetch them as invoker numbers 26, 27 and 28. The invoker's table needs entries that point those numbers at these functions. This means the favorite view model's factory no longer calls InjectorUtil directly, and the product adapter is built with only its "find_similar" argument. Because of that, FindSimilarAdapter's constructor can no longer take the source product id. It needs a settable sourceProductId, which createLazyValue2 fills in before wiring onOpen and onAddCart. That change to the adapter class still has to be made and checked.

The main edge case is that a Spinner reports a selection of position 0 when it is first laid out. Without a guard, that would fire a second load on top of the one onCreate already starts. The listener therefore returns early when the chosen key equals sortedBy. The same guard covers picking the current order again. When the order really changes, I store the new key and call load with the product and category strings from FindSimilarSupplier indexes 0 and 1, plus the list. I still need to look at what load does with the page number, the loading flag and the items already in the adapter. A new order has to start from the first page and replace the old rows, not add to them. A reply that is still in flight under the old order should also not mix into the new one.

The empty view is still added to the container after the column, so it overlays the whole area as before. That includes the filter when there are no results, which I want to confirm looks acceptable. The onNothingSelected callback is left empty, since there is always a selection.

A test should check three things. The first request uses "6d" and the initial Spinner callback causes no extra request. Choosing "popular" sends "7d" and choosing "lowest price" sends "4", each starting from the first page with the list replaced. Choosing the current order again sends nothing. A smaller check should confirm that the adapter still gets the source product id through sourceProductId, so opening a card and adding to cart behave as before.